The installer wizard window cannot be built or run yet. Frame1 has handlers for closing the window, the Next, Back and Stop buttons, typing in the install-folder field, the Browse button and clicks on the component list. The window still needs the small listener pieces that pass these events to those handlers. Without them the project does not compile, so the installer and the new uninstall flow cannot be tried at all. Once this is fixed, every one of those controls should reach its handler in Frame1, and the wizard should start and respond normally.

Frame1 is a JFrame with a set of event methods: this_windowClosing, Next_actionPerformed, stop_actionPerformed, Back_actionPerformed, installdir_keyPressed, Browser_mouseClicked and checkboxlist1_mouseClicked. The part of Frame1 that builds the window probably registers listeners by names like Frame1_Next_actionAdapter. Those classes don't exist anywhere, and that gap is most likely what stops the build. The new Application1 entry point and uninstallprocess both depend on Frame1 compiling, so nothing in the installer can run until this is fixed.

I'll write one small forwarding class per event at the bottom of the same source file, after Frame1. Each holds the Frame1 it serves and calls the matching method. The window and mouse ones extend WindowAdapter and MouseAdapter, the key one extends KeyAdapter, and the button ones implement ActionListener. I could turn the registration code into anonymous inner classes, but that means rewriting setup code that already uses these names. Keeping separate package-private classes with the expected names leaves Frame1's body alone. They have to stay package-private, because a second public class in the file won't compile.

A few things still need checking. The adapters use the short names WindowEvent, ActionEvent, KeyEvent and MouseEvent, so the file has to import java.awt.event (or those four types). The handler methods in Frame1 must not be private, or the separate classes can't call them. The list click needs some care. CheckBoxList already has its own mouse listener that toggles an enabled box, so if checkboxlist1_mouseClicked also toggles the selection, one click would flip the box twice and seem to do nothing. I need to read that handler and keep it to follow-up work, such as updating required space, not toggling. Window closing matters too: with uninstallprocess, closing and Stop now lead into Frame1's exit path, so this_windowClosing must behave sensibly while an install or uninstall thread is running.

To test, first confirm the project compiles and Application1 opens a centred window. Then click Next, Back and Stop, type in the install folder field, press Browse and close the window, checking that each event reaches only its own handler. One list click should change a box exactly once, and clicking a disabled entry should leave it unchanged. Closing the window in the middle of an install should follow the same path as pressing Stop.